The email login screen's dialogs and toolbar setup call their `AlertDialog.Builder` and `ActionBar` methods through short, unclear names such as `n`, `f`, `l`, `k`, `p`, `o`, `a` and `s`. These do not match the documented AppCompat API. Nobody reading the screen can tell which call sets a title, which sets a message, which adds a button or which shows the dialog. The code probably does not build against the library as published.

The error, password, retry and invalid-email dialogs, and the toolbar's up arrow, should use the standard method names. Behaviour should stay exactly as it is.

Today this activity builds every dialog through `AlertDialog.Builder` calls whose names say nothing. I have to read their meaning from the arguments and position:
- `n` always receives the heading string, such as "an error has occurred" or "passwords did not match".
- `f` receives the body text.
- `l` and `k` both receive an OK label plus a click listener. `l` takes a resolved string and `k` takes the raw `R.string.ok` id.
- `p` is the final call with nothing after it, so it must be what puts the dialog on screen.
- `o` receives the inflated password layout.
- `a` returns an `AlertDialog` that is then shown by hand.
- On the `ActionBar`, `s(true)` sits right after `setSupportActionBar`, which is where up navigation gets switched on.

The mapping follows from that: `setTitle`, `setMessage`, `setPositiveButton` in its `CharSequence` and resource-id overloads, `show`, `setView`, `create`, and `setDisplayHomeAsUpEnabled`. The sibling activities carry the same `s(true)` pattern on their action bars and the same dialog shape. So I am treating this as one consistent renaming across the app, not a per-file guess.

For the OK buttons I considered whether `l` or `k` might be the negative or neutral variant. Every one of them is the only button in its dialog, labelled OK, with a handler that cancels, dismisses or hands the password field to the confirm handler. A positive button is the conventional home for that and matches how the other screens read. I keep the two overloads distinct rather than normalising: `showError` and `showPasswordDialog` already resolve the string themselves, while `showRetryDialog` and the invalid-email branch pass the id. Switching them would be a harmless but unrelated edit.

`showPasswordDialog` builds with `create()` and then calls `show()` on the result, while the others call `show()` on the builder directly. I could collapse it into the same form. I am leaving the shape alone, because the point here is naming, not restructuring, and keeping the local dialog variable costs nothing.

Several things must stay untouched:
- In `showError`, the null check that substitutes "Unknown error" for a missing localized message has to keep running before `setMessage`.
- The password field's hint and `setInputType(32)` are unaffected.
- The lambdas routing to `cancelDialog`, `dismissDialog`, `dismissInvalidEmailDialog` and `onPasswordDialogConfirmed` keep their targets.
- In the email validation path, the early return after showing the dialog still has to follow `show()`, so an invalid address never reaches the purpose switch.

The same treatment belongs in the other screens: `LoginActivity`'s plan-created dialog, the up-arrow setup in `AcknowledgeActivity`, `BetaEnrollmentActivity` and `CreateUserActivity`, and the tab and pager wiring in `TaskManagerActivity`. There are further files beyond those that probably use these names and still need a look.

A test should pin down what the user sees. Calling the error path with a null message should show a dialog whose title is the "an error has occurred" string, whose message is "Unknown error", and whose positive button reads OK. An email failing the pattern should produce the "please check your email address" dialog and nothing else. The password dialog should show the password layout with the "same again" hint and an OK positive button that hands the field to the confirm handler. After `onCreate`, the support action bar should report home-as-up enabled.